The applier checks in FeedbackDialogKt still call the unreadable `b0.p_2.q()` when the current applier is not an `Applier`. Other composable files are being moved to the named Compose runtime entry point, and this one falls behind. Call sites in this dialog should name the invalid-applier failure clearly, so readers can see what the guard does. Behaviour has to stay exactly as it is.

Right now this dialog has three places that emit layout nodes. Each one checks `composer.getApplier() instanceof Applier`. When that check fails, it calls `b0.p_2.q()` and then `throw null`, so `startReusableNode` and everything after it never runs. The guard is correct, but `b0.p_2.q()` gives no hint of its purpose. The menu, video player, dropdown item and form dialog files are already being moved to the named runtime API: `ComposablesKt.invalidApplier()`, `Applier`, `SkippableUpdater`, `SpacerKt.Spacer`. This file should match them. Its `instanceof` checks already test `Applier`, so the only thing left is the call inside each guard. I'll import `androidx.compose.runtime.ComposablesKt` and swap in `ComposablesKt.invalidApplier()` at all three spots.

I'm keeping the `throw null` after each call. Control flow stays the same, and if the call ever returns, composition still stops before `startReusableNode`. I won't add a new helper or restructure the guards; the other files keep this exact shape. Other `b0.p_2` uses in this file, if there are any, still need a look to decide whether they should also map to named calls. A test should check two things. First, that composing the dialog with a normal UI applier still emits its nodes. Second, that with a non-`Applier` applier, composition stops at the guard and no node is started.